The system information screen should use the network manager's own dongle ping when checking whether the dongle is reachable, and the shared UI utility's current size formatter for the free and total storage text. Its resume handling should also be callable from outside the class, so the dongle check can be triggered when other code resumes the screen.

Right now the dongle check in SystemInfoScreenCustom calls networkManager.isReachable with the device manager's current config. That runs only when serviceReady is set or hasConnection reports a connection. The NetworkManager interface declares pingDongle(StationDevice) as its core method, and isReachable(device) is now just a default that forwards to it. Calling pingDongle directly ties the screen to the real contract instead of a convenience alias. The reachability result does not change, and the serviceReady-or-connected guard stays as it is. The storage text calls QewUIUtility.formatFileSize. I am switching it to formatSize, probably the helper the utility now offers, so I still need to check that formatSize takes the same context and byte-count arguments. The byte math of megabytes times 1024L times 1024L and the check that free space is at least 0 and total is above 0 do not change.

onResume is protected, and I am making it public. That is a legal widening of the Activity override. It still calls super.onResume and starts a new DongleCheckTask, so every resume re-checks the dongle. I need to look for callers that probably rely on invoking onResume directly. A test should confirm that resuming the screen runs the dongle check, and that the storage label formats free and total sizes as before.